When the first-run copy of the bundled aldua3.db from the app's assets fails, for example because storage cannot be read, the app is left in a bad state. An empty or partly written database file can remain, so every later start assumes the copy succeeded and never tries again. Some screens can also crash when they resume after a failed copy. A failed copy should leave no database file behind, so the next start copies again. Moving between the tabs should still work and end on a resumed screen.

Each fragment that needs the database (DuaViewFragment, CounterFragment, DualistFragment, MoreSettingsFragment, ZikrFragment) checks whether aldua3.db exists and otherwise copies it from the assets. The copy opens the asset stream and a FileOutputStream inside a plain try. On any exception it prints the stack trace and reports failure. Nothing removes the target file. In CounterFragment and ZikrFragment, getReadableDatabase() and close() run first, so the file exists before the asset is even opened. In the other paths, a read failing midway leaves a partial file. On the next start the existence check then passes and the copy is skipped. The streams also stay open when an exception is thrown.

I will keep the existence check as the signal that a copy succeeded and make it true only after a real copy. Every catch deletes the database file, and the streams move into try-with-resources so they close on both paths. I will not validate the file's size or schema on each start, or copy through a temporary file and rename it. Either would mean more change spread across several similar copies of this code. In ZikrFragment the copy currently runs after openDatabase() and the saved-count query, so I will move it before them and return early on failure. DualistFragment's resume hook calls adapter.notifyDataSetChanged(), but the adapter is null when setup stopped after a failed copy, so it needs a null guard. The explicit output.close() inside the try then runs twice, which is probably harmless for a FileOutputStream.

The test shadows AssetManager so that open always throws. It starts HomeActivity and checks the file is absent. It then clicks the bookmarks, zikr, settings and home tabs, checking the file is still absent after each click. Finally it asserts that the fragment in fragmentContainer is resumed.